The House class names its state as if it held a brain, a door, a fence and furniture, but it really holds a door lock and four occupants: a hunter, a woman and two children. Public methods such as hasBrain(), getDoor(), getFence(), getFurniture(int) and addFurniture(Hunter) are used by the levels, by Woman and by tests, and they read as nonsense there. One doc comment also names a save method that does not exist. Please give the fields, saved ids and public accessors names that say what they hold. Gameplay and save/load behaviour must not change.

Today House keeps the fitted lock in a transient LockDoorItem called brain and saves its key id in brainType. The occupants sit in four weak references called doorRef (Hunter), fenceRef (Woman), furnitureRef1 and furnitureRef2 (Child). Their saved ids are doorId, fenceId, furnitureId1 and furnitureId2, and a counter called fenceLocked keeps the woman in the house during clearRefs(). None of these names fits. The code comments already call brain "the fitted lock", and interact() fills doorRef only with a Hunter that is neither a Woman nor a Child. The names probably date from a time when these slots meant something else, and every reader now has to translate them in their head.

I want this to be a pure rename, so I do not restructure anything. The lock becomes lock and its saved key becomes lockKeyId. The refs become hunterRef, womanRef, childRef1 and childRef2, the ids become hunterId, womanId, childId1 and childId2, and fenceLocked becomes womanKept, since while it is nonzero the woman stays. The public surface changes with them: hasBrain() becomes hasLock(), getDoor() becomes getHunter(), getFence() becomes getWoman(), getFurniture(int) becomes getChild(int) and addFurniture(Hunter) becomes addChild(Hunter). I could merge the two child slots into an array or build a slot abstraction, but that would touch the save format and the index-based getter. The goal here is readability with no change in behaviour, so I keep the two separate refs and the 1/2 indexing exactly as they are.

Some logic has to survive the rename untouched. The afterLoad() switch maps key id 0, 1, 4 and 6 to the matching LockDoorItem class and maps 2, 3, 5 and anything else to no lock. releaseReferences() writes 0 for any slot whose occupant is gone and -1 for a missing lock. clearRefs() skips the woman while the counter is nonzero. interact() returns -1 when a woman is refused and 0 when a child is refused. None of that changes. I also fix the occupant comment: it says the ids are saved by saveRefIds(), but the method is releaseReferences().

The int id fields and the lock key field are not transient, so they are part of whatever the save system writes. If saves are keyed by field name, files written before the rename would lose the lock and occupant ids on load. I still need to check how saves are serialized before I call this rename harmless for existing players. The transient refs and the lock object itself are not affected.

Callers outside the class have to follow. Level19.isGoalReached() checks getDoor(), and Level20 checks hasBrain() together with getDoor(). Woman calls target.addFurniture(child) when it seats its children. The sandbox and level play tests use getDoor, getFurniture, getFence and hasBrain. I will update all of these and search the project for any other uses of the old names before the build breaks on them.

The existing tests already cover the behaviour I need to keep, so under the new names they should assert the same things. A Child entering goes into child slot 1 and leaves the hunter slot empty. Once a woman has been collected by the GC, her slot takes the next woman. A hunter who was saved inside, sent out with clearRefs() and saved again is not brought back by afterLoad(). In the level play test, a house with a lock and the right key reports hasLock() and getHunter() returning that hunter. If these still pass, the rename changed nothing.